The category list adapter calls the data-binding library through unclear short names, such as a one-letter helper to inflate a row and a single-letter method to get its root view. Nobody can tell what these calls do. They should use the library's real, readable API so the adapter can be read and maintained against the documented data-binding classes.

Right now getView in CategoryAdapter inflates a CategoryItemBinding only when no recycled row comes in. It calls e_2.a(inflater, R.layout.item_category, parent, false) to inflate and then categoryItemBinding.e() to get the row view. In between it builds a CategoryViewHolder, and after that it stores it on the view's tag. The calls are correct in behaviour, but nothing in the names says "inflate" or "root". CategoryItemBinding is moving to extend ViewDataBinding with getRoot, mapBindings, requestRebind and the rest, so the adapter has to follow or it won't compile. The plan is to import android.databinding.DataBindingUtil, inflate with DataBindingUtil.inflate using the same arguments, and get the row with getRoot().

I keep the recycling logic and the tag-based holder exactly as they are. Only the API names change. A simple test is to inflate a row, confirm it is the binding's root LinearLayout with the holder set as its tag, and check that a recycled convertView gets the same holder back.